After ECG records are saved, the cleanup deletes pages of the wrong type. The ECG path removes type 11 pages and the accelerometer path removes type 10, so the wrong stored pages disappear. Each save should delete only the pages that list was built from.

In the ECG save branch, after saver.saveEcgList runs, ContentDbHelper.deleteRecordsByIdAndTime is called with type 11 and the start time of the last record in the list. The comment there claims that saveAccRecords deletes type 10 the same way, and the raw/acc branch does pass 10. RecordParser builds EcgRecords from type 10 pages, though, so the two numbers are swapped. Saving ECG wipes acc pages that are not yet saved, and the ECG pages stay behind and are probably reprocessed later.

I'll swap the type arguments in place and rewrite the comment so it states that type 10 is ECG and type 11 is acc. The cutoff is still the start time of the last record, so that record's own pages are kept. A test should save an ECG list and then check that type 10 pages before that start time are gone while type 11 pages are untouched, and the mirror case for the acc save.